Several places that open SharedPreferences pass a bare 0 as the mode and rely on a comment to explain that it means private. The intent should be obvious from the call itself. That makes the code easier to read and review without cross-checking the framework constants.

In PickPreferences, the accessor opens the "Photo_Pick" preferences through AppContextHolder.getContext().getSharedPreferences with a literal 0 for the mode. A comment above the call notes that 0 is Context.MODE_PRIVATE. The value is correct, but it needs that comment to be understood, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly. That means importing android.content.Context here, and the comment is no longer needed. The ipChange dispatch path stays as it is. Because the constant has the same value, nothing changes at runtime: the same file opens with the same mode.

The same bare 0 appears in other callers: ProvisionMonitor, HomeVideoPlugin, SharedPrefsWarmupTask, RecentEmojiManager and FilterStore. I'll fix them together and remove the now-redundant mode notes in their comments, keeping the rest of each comment. ProvisionMonitor also needs the Context import. Since behavior doesn't change, there is nothing new for a test to check beyond existing preference reads and writes still working.